Posting a room-wanted advert from the post-advert flow does not go through the same request building that the app's wanted advert uses. The flow writes every field by hand, duplicating the names, letters and codes that the wanted advert's request mapper already knows. It also keeps its own copies of the seeker-count and preferred-gender types alongside the ones the post-advert steps use. The wanted draft should be posted through the wanted advert's existing mapping so the two cannot drift apart. Whatever the steps do not ask about should go out unset or as "no".

Today `SeekerCounts` is its own data class with private counts and `females()`, `males()` and `others()` accessors. `PreferredGender` is a sealed interface with `FemaleGender` and `MaleGender`. `WantedAdDraft` can only be built field by field. Meanwhile `RoomWantedDraft` already carries its seekers as a `Gender` (the old post code read `females`, `males` and `other` from it) and its flatmate preference as `FemaleOnly`/`MaleOnly`. Because of that split, the view model cannot hand a wanted draft to the wanted advert's request mapper. Instead it spells out `NumberAndSexOfSeekers`, `RoomReq`, `gender_req`, `per` and the age requirements itself.

I would rather not add converters between two parallel type families. I am making `SeekerCounts` an alias of `Gender`, and the preferred-gender names aliases of `FieldType`, `FemaleOnly` and `MaleOnly`. That way the draft's values drop straight into `WantedAdDraft` and `WantedFlatmatePreferences`, and code naming the old types keeps compiling. Anything that called `females()` and friends will need a look, since `Gender`'s members have different names.

Then I am adding a secondary constructor that fills a `WantedAdDraft` from a `RoomWantedDraft`. The ages and budget come from text fields through `toIntOrNull`, so blank or non-numeric input becomes null rather than failing. Areas are filtered to `PostAdvertArea`. The terms come from the draft's `count` and `total`, the date from its `createdAt`, the title from its `description` and the description from its `code`. Everything the flow never asks about is left as null, false or default `WantedAmenities()`. The view model's `post()` switches to `SwitchingLambda` with kind 21 for wanted drafts and kind 23 for offered drafts. A test should build a filled `RoomWantedDraft` and check that seekers, preferred gender, budget amount and period, room requirement and the age requirements come through. It should also check that a non-numeric age yields null and that non-`PostAdvertArea` entries are dropped.